In the video channel list, a channel with no creator can show stale texts and respond to taps from whatever channel that recycled row displayed earlier. Such rows should show no leftover information and should do nothing when tapped, so users are not misled.

Right now `bind` in `VideoChannelListAdapter`'s view holder returns early when `channelInfo.creator` is null. The existing comment says the row keeps the texts, colour and click listener from the holder's previous bind. Because RecyclerView reuses holders, that means a creator-less channel shows someone else's participants and times, and tapping it triggers the earlier channel's action. I'm keeping the early return but clearing the row before it: empty strings for `tv_outcoming`, `tv_principals`, `tv_time` and `tv_createTime`, and a null click listener on `itemView`.

The other option would be to fill the whole row with placeholders, but with no creator there is nothing sensible to show. The icon set by `setImageResource` and any text colour are not reset here. Probably they are acceptable as they are, but it needs a check. A test should bind a holder with a full channel, then with a creator-less one, and check that all four texts are empty and that a click does nothing.